The KDoc and inline comments around the walls list keep describing pieces such as the wall rows, the load-state content, the "Start a New Dump" row, the "New" button and the camera continuation as "the first commit's" this or that, and say "no first-commit file draws it". That wording ties the docs to repository history that a reader of the code cannot use, and it makes simple sentences hard to follow. The docs should instead name each piece directly and describe where it lives in today's code, with the app's behaviour left exactly as it is.

Right now the object doc for WallListViews describes the list body as a row per wall from "the first commit's WallItemsLambda", the load state from "the first commit's AnimatedLoadingStateContent", and the empty-list row as "the first commit's 'Start a New Dump' row". Inline comments inside the LazyColumn content and in NewWall repeat the same phrase. The camera doc says "no first-commit file draws its button" and that "the first commit's state holds them", and the NewWall doc says "the first commit's strings". None of this changes what the code does. It only makes each sentence point at history instead of at the symbol it names.

The fix is wording only. Where the phrase qualifies a symbol, I drop it and let the KDoc link do the work, so the doc reads "[WallItemsLambda], keyed by the wall's id" and "[AnimatedLoadingStateContent]". Where the phrase carries meaning, I keep the meaning in present terms. "No first-commit file draws its button" really says that nothing else in the codebase draws the camera button or the walls selector, so it becomes "no other file draws". "The first commit's state holds them" becomes "the list's state holds them", since WallListScreenState carries showWallsSelector and the actions. "The first commit's strings" becomes a plain mention of the strings "New" and "Create Dump". I could delete those parenthetical asides entirely, but they tell a reader why this file draws UI that might be expected elsewhere, so I keep them in the new wording.

I also re-wrap the object doc after shortening it, so the line breaks stay even. The comment about the "Start a New Dump" row keeps its note that where it goes is a guess. The condition it describes stays as it is: walls.isEmpty() and loadState == ListLoadState.Idle. The load-state comment keeps its summary: "Retry" after a failed load, a spinner while the first load runs, nothing when idle. I am careful not to change what these comments claim, only how they refer to things.

The same phrase appears elsewhere and gets the same treatment. The WallListItem doc says "the first commit's ItemContent draws it". The WallListScreenPresenter doc names "the first commit's [PeekingFilterFlow]" and "the first commit's [WallListCameraContinuation]", so in both the symbols simply stand alone. Other files probably use the phrase too. I should search the project for "first commit" and "first-commit" and clean every hit consistently, so the docs read the same everywhere.

Nothing executable changes here. The casts, the remember calls and the item keys all stay the same. So there is no new behaviour for a test to pin down. What matters is that the project still compiles and that KDoc references such as [WallItemsLambda], [ItemContent] and [PeekingFilterFlow] still resolve. A final grep for the phrase coming back empty is the practical check.